In ContentLambda, the branch that returns true casts its first value to the unclear type vk.e_2 before handing it to qk.e0_2.x. That value is a coroutine scope. Other files already cast such values to kotlinx.coroutines.CoroutineScope, and this cast should do the same. The code would then be readable and consistent.

In the branch that returns true, ContentLambda turns p2 into a Float and builds a z1_2 block, which takes the second value before the first. It then calls qk.e0_2.x with first, two nulls, the block and 3. The cast on first is vk.e_2, a name that says nothing. Elsewhere the same kind of scope argument is now typed as kotlinx.coroutines.CoroutineScope. CoroutineActionLambda does this with CoroutineLauncher.launch, and ComposeLambdaFunction does it for the sheet scope. So this cast should become CoroutineScope and gain the matching import.

I am changing only the cast target. Argument order, the nulls, the 3 and the true return stay as they are. I still need to check that qk.e0_2.x takes a CoroutineScope as its first parameter, or the cast will not compile or will fail at run time. A test should run this branch with a real CoroutineScope and confirm that it launches the block and returns true without a ClassCastException.